There is no test showing that a golem fitted with the emptying core moves items out of its home chest to a marked drop spot. That behaviour can break without anyone noticing. A test is wanted that checks the home chest ends up empty and that every emptied item lands as a dropped item near the spot.

The job tests in GolemCoreJobsTest already follow one pattern: put down a floor, a chest under home, then a golem fitted with a core and given markers, tick the launcher, and assert on the result. Nothing covers CORE_EMPTY, so I am adding a test in that same style. I put three cobblestone in slot 0 of the home chest under a home at x 6400. That spot is far from the other tests, so items and entities from other cases probably won't get mixed in. The golem is a WOOD golem with a single marker four blocks east and one block down, facing UP, with -1 as the last argument.

Because the golem may throw or scatter items instead of dropping them exactly on the marker, I won't check one block position. Instead I'll sum the counts of cobblestone ItemEntity within the spot's AABB inflated by 3.0 and expect exactly 3. That catches both lost items and duplicated items. I also assert homeChest.isEmpty() after 400 ticks. I still need to check that 400 ticks is enough for a wood golem to walk there and back.